The verse fragments are moving onto the standard androidx Fragment API, but the chapter two auto-play timer still reaches its fragment's context through an unclear accessor, `k()`. The timer should use the standard context call so auto-play keeps working after the migration.

When the timer finishes, `onFinish` calls `activity.k()` for a Context. It uses that Context twice: for the `hasInternet` check, and in `MediaPlayer.create` to build the shared static player for `ChapterVersesFragment283`. `ChapterVersesFragment283` now extends androidx `Fragment` and uses `onCreateView`, `getResources()` and `requireContext()` instead of opaque names. `k()` probably no longer exists on it, so both call sites should use `getContext()`. The sibling timers make the same swap. I use `getContext()` rather than `requireContext()` so the behaviour stays close to what it is now and the timers stay consistent.

Everything else stays as it is: the player is created only when the static one is null, and the duration is shown only if creation succeeds. A detached fragment would give a null context here, which is worth a look. A test should check that `onFinish` creates the player once and sets `totalDurationView` when online, and does nothing offline.